When one change request creates several new product groups and also puts a product into one of them, the grouping is sent to the store of whichever new group comes first in the request, not to the store that owns the group the product joined. A product added to a new store 0001 group can wrongly reach store 0002. Each grouping should follow its own group's org unit.

In ProductProdGroupingMonitor, checkValidGroup first looks for a stored group. If there is none, it falls back to group data in the same request, fetched with checkForDataType. That call returns the first DProductGroupData of any id, so the org unit it yields belongs to whatever group happens to come first. The method never compares that data's id with prodGroupId. With a single new group this never shows, but with two the wrong org unit can be picked. Rather than reorder anything, I want to fetch every group in the request through checkForDataTypes and take the one whose id equals prodGroupId. If none matches, the method returns null as it already does when no group data is found. The action-1 check then applies to the matching group only, and I'll reword the javadoc to say "this group's data".

The test needs the mismatch laid out on purpose. Group 850008, org unit 2, goes first in the request and group 850009, org unit 1, second, with kit H5KIT (850001) grouped into 850009. I also insert a PRODGP_STR_LINK row for 850009 with INSERT IGNORE, probably so the group counts as distributable to store 0001, and delete it in a finally block so other tests aren't affected. The assertion checks that store 0001's delta carries the SKU 850001 entry with action="4".